The shared popup-state holder in the home view package is being renamed from `popUp_state` to `PopUp_state`. The verse tap handler still refers to the old name, so it no longer builds. It needs to point at the renamed holder, with tap behaviour on verses unchanged.

Today `VerseTapHandler` imports `popUp_state` from the home view package. When a tapped verse has non-empty content, it sets that holder's `intValue` to `utils.heightforcircleshapeforcolor`. Verses with empty content skip this and leave the popup and the selection as they are. The declaration in the home package is being renamed to `PopUp_state`, so this import and its one use have to follow. A local alias for the old name would also compile, but it would keep two spellings of the same state in circulation, so I'd rather just use the new name. The reason for the capitalisation is unclear to me, and I'm not relying on it.

Nothing else in the handler changes: the empty-content guard, the value assigned, and the row-position versus `verseIndex` handling all stay as they are. Other readers and writers of the holder across the project probably need the same rename, and I still need to check each of them. A test should confirm two things. Tapping a verse with content sets `PopUp_state` to `utils.heightforcircleshapeforcolor`. Tapping an empty verse leaves it unchanged.